Pie-type charts stop rendering now that the content layouter hands the pie renderer a different layout object for those chart types. The renderer still expects the old pie layout and anchor types, so it should work with what it now receives and keep pie slices and series labels correct.

Today `PieSeriesRenderer` casts the incoming data provider straight to `PieLayout`. It then reads the chart center and both radii from it and passes it into the slice-explosion method. The series-label loop also stores `layout.getSeriesSpec().getAnchor()` as an `AnchorSpec`. The content layouter now builds a `WallPlane` for the pie-like cases (9 and 12 among them). That makes the existing cast fail at run time, and the anchor type no longer matches what the series spec returns, which is probably a `Point2` now.

I will retype the cast, the local, the explosion parameter and the anchor local, rather than add an adapter that wraps the new object in the old type. The layouter has fully switched, so a bridge would only keep a dead type alive. The early return for a distance of zero or less stays as it is. Any other code that still refers to `PieLayout` needs a look. A test should push a pie chart through the layouter. It should pin down that there is no cast failure, that the center and radii are unchanged, that exploded slices still move, and that series labels land on the same anchor point.